When one message is sent to several receivers, each receiver gets its own message log row, and all of those rows share the same message id. When the message center's callback arrives, whether it is applied right away or buffered and flushed later, only one of those rows moves to the reported status, push time and modify time. The other receivers' logs stay at their initial status for good. The callback should update every log row that belongs to the reported message id, so that the logs match what was actually sent.

The callback handling in MsgLogDomainService follows the same steps in two places. One path handles callback DTOs directly. The other handles the buffered flush, which also collects entries it cannot match into notHandleList. Each path collects the message ids from the callback map and queries the log entity for "id,msg,status,pushtime,modifytime" filtered by msg in those ids. It then builds a Map<Long, DynamicObject> keyed on the msg field. For each callback entry that has a matching key, it sets status from getMsgLogStatusEnumValue and sets pushtime and modifytime to the parsed push time. The updated rows go into handleList, which is saved if it is not empty.

The bug is in how that map is built. It uses put, so when several rows share one msg value, each row overwrites the one before it. Only the last row the query returns survives and gets updated. A comment in the first path even says this is meant to prevent duplicate data, but those rows are not duplicates. A single send writes one log per receiver under the same message id, so the rows are separate and legitimate. Which receiver's row gets updated depends on query order, and everyone else is left at the initial status.

The fix is to keep every row. I will change the map to Map<Long, List<DynamicObject>> and fill it with computeIfAbsent(...).add(...). Then, in both paths, I will loop over the list for the matched id and apply the same status and time updates to each row before adding it to handleList. I considered doing a separate update query per msg id instead of loading objects. That would not match how the rest of this method saves loaded DynamicObjects, and the in-memory grouping keeps a single query and a single save. I also thought about deduplicating by log id, but the query already returns each row once, so grouping by msg is enough. I will replace the misleading comment with one that explains why a single id maps to many logs.

For edge cases, the containsKey check in the first path and the not-found branch in the buffered path still work as before, because any key that is present now maps to a non-empty list. Unmatched callbacks in the buffered path still go to notHandleList. Sizing each new list at 1 is only a starting capacity. The push time is parsed once per row in the loop. That is a little wasteful, but it gives the same value for every row of a message, so every receiver ends up with the same pushtime, and modifytime equals pushtime. I should also check whether other code that reads logs by msg id assumes there is one row per message. That is probably true for some callers, but I haven't confirmed it.

No signatures change, so callers such as the message center callback service should not need to change. The batch task id on the logs is not touched by this update, so it should stay as it is.

A test should send one urge message to two users and then a separate one to a third user, with a batchTaskId in the URL. It should deliver callbacks for the first and report a failure for the second, and check that nothing is written while the callbacks are buffered. After updateMsgLogsByMsgId flushes the buffer, it should assert the following. The cache is cleared. Both logs of the successful message are status "20" with the callback's push time. The failed message's single log is "30". Every log's modifytime equals its pushtime. The taskid is unchanged. The row counts per msg id are two and one.